The read tab in the main screen's bottom navigation opens a blank screen. Only the exams tab shows real content. Selecting the read tab should show the book-reading screen, so users can browse and open books from the app's start like they do with tests.

Right now `showTab` in MainActivity checks one thing, whether the item id is `R.id.tab_exams`. If it is, it creates a `TestsFragment`. For any other id it creates an empty `Fragment`, and then it replaces `R.id.container` with that fragment. So `R.id.tab_read` gets a placeholder with nothing in it. The reading UI exists as a fragment in the `read` package, so the fix is to route the read tab's id to a new `ReadFragment`. The plain `Fragment` stays as the fallback for the remaining tabs.

A switch would also work, but with only two real cases I'll extend the ternary into a chain and keep the single replace-and-commit. The new type needs an import. A test should start MainActivity, select the read tab in the `BottomNavigationView`, idle the looper, and check that the container holds the reading fragment. It should also check that the exams tab still shows `TestsFragment`.